The shared review adapter and the review list model that feed the management comments screen have had their public APIs reworked. The management comments view model still uses the old registration call, the old adapter methods and the old listener callback, so it no longer builds. It needs to follow the current API while behaving exactly as before: loader shown during paging, fetched items placed after any header, and the header replaced or cleared in place.

Today ManagementCommentsViewModel registers its ManagementListener on reviewList through addObserver. It fills the ReviewAdapter through setData and brackets a page fetch with addLoader(1) and removeLoader(1). It also overrides onHeaderUpdated to swap or drop slot 0. The list model now takes a dedicated listener through setManagementListener. The adapter now names these operations replaceItems, showLoader and hideLoader. The listener interface declares the header callback as onItemAdded(ReviewHeaderItem). That name is an odd fit for an in-place replacement, but it is what the interface expects, so the override has to match it. ReviewCommentsViewModel gets the same treatment with setCommentListener, so I follow that pattern rather than keep a compatibility shim for the old names.

The logic around these calls stays as it is. The adapter is still created before the listener is registered, because the callbacks use it. The loadPending flag still makes sure hideLoader runs only for this view model's own request. Items still go after a ReviewHeaderItem in slot 0 when there is one. A null header still removes slot 0. One behavioural point needs a look. A setter probably holds a single listener where addObserver allowed several, so I should check that nothing else was observing the same reviewList. I also need to check whether replaceItems notifies the adapter itself, since this setItems, unlike the comments one, does not call notifyDataSetChanged.

A test should check that a page fetch shows one loader and removes it exactly once, and that fetched items land after an existing header. It should also check that a non-null header replaces slot 0 and a null one removes it.